The fragments that build their view bindings by hand (the edit-profile and profile screens, the CMS question editor, the add-question screen and others) each look up child views through a different helper, and the names don't match: one is called findChild, another find, another is an unclear single-letter method. Anyone reading or changing a binding has to work out which helper does what. All of these fragments should use one clearly named lookup, and every screen's behaviour must stay exactly as it is, including which view a "missing view" error names.

In EditProfileFragment the binding is built by a deep chain of lookups against the inflated root. Each lookup casts the result to the expected widget type and checks it for null. The local i is reassigned to each id just before its lookup, so when a view is absent the exception at the bottom names that id. Every lookup goes through ViewFinder.findChild(inflate, i). ProfileFragment uses the same helper. CmsEditQuestionFragment uses u_2.f, a name that tells the reader nothing. AddQuestionFragment uses ViewLookup.find. These are three spellings of what should be a single operation: find a child view by id under a root and return null if it isn't there.

The problem is not a wrong result. It is that nobody can see from the call site that these helpers are interchangeable, or whether they might differ. I want one helper with a descriptive name, findChildViewById on ViewBindings in app.security, and every hand-written binding calling it. That name says what the call does and follows the familiar view-binding convention, so a reader recognises it without opening it.

I could instead keep ViewFinder and point the other fragments at it. But findChild is still vague about whether it searches the root, its children, or something else, so I would rather settle on the descriptive name now. Replacing the helper with plain inflate.findViewById is also tempting, but I'd first have to check whether the existing helpers exclude the root or handle anything else. A single named helper keeps those semantics in one place. Before switching any call site I need to confirm that findChildViewById returns null for a missing id, exactly like the old helpers. Every null check in these chains depends on that.

Inside this file the change is mechanical: the import and each lookup call. The order of lookups, the casts, the i bookkeeping and the final error stay as they are. A few details need care. edtEmail, edtPhoneNumber and the title view are looked up only to confirm they exist; they are not stored in the binding, and those existence checks must remain. The title id comes from com.yalantis.ucrop.R rather than the app's own R. I keep that qualifier untouched, because swapping in an app id would change which view is required. Since i is set before each call, the error message still names the first missing view.

Beyond this file, ProfileFragment, CmsEditQuestionFragment and AddQuestionFragment get the same swap, along with any other binding that uses ViewFinder, ViewLookup or u_2. I need to search the project for remaining callers of all three. Once none are left, the old helpers can probably be deleted, but only after that search. u_2 in particular may have other uses.

For tests, I want two things pinned down. Inflating the real edit-profile layout should produce a binding whose fields are the expected views. Inflating a layout that lacks one required id, including one of the lookup-only ones such as edtPhoneNumber, should throw an exception naming exactly that id. A small direct test of findChildViewById should also cover both a present id and an absent one returning null. That is the contract all the fragments rely on.